The settings theme-toggle test only checks that the stored theme mode changes and that the activity is recreated. It never checks that the new theme actually shows on screen. A regression where the recreated screen keeps the old colours would pass unnoticed.

The test in SettingsFlowTest toggles the theme and idles the main looper. It then asserts two things: that the preferences from AppUtils.getPreferences report the expected theme mode ("1" for light, "0" for dark), and that controller.get() now returns a different activity instance than `first`. Neither assertion looks at the UI. So the test passes even if the recreated activity ignores the stored mode and inflates with the same colours.

I want the check to compare rendered output before and after the toggle, not a hard-coded colour. Pinning the exact light or dark colour values would tie the test to the palette. The theme item row, R.id.item_theme, is a TextView present in both activities. Its getCurrentTextColor should therefore differ between `first` and the recreated activity, so I assert that with assertNotEquals. This needs imports for assertNotEquals and TextView. I'm assuming item_theme's text colour is theme-dependent, which I should check in the layout.